Many comparisons in the packet buffer code, and the same pattern elsewhere in the client, are written with bitwise complements, for example checking that the complement of a count is less than the complement of an index. They work, but each one has to be worked out by hand to see which way it points and what its bound really is. Nearby comments already have to restate the plain meaning. These conditions should read as ordinary comparisons against the real limits, with behaviour left exactly as it is, so the loops and range checks can be read and reviewed directly.

Throughout PacketBuffer, loop bounds and range checks compare complemented values. The player loop runs while the complement of GameObjectDef.playerCount is below the complement of index. The block decrypt loop runs while the complement of block is above the complement of length. The smart signed read tests whether the complement of the masked byte is above -129. The jag-string scan stops when the complement of the current byte equals -1. Each is correct, but each one needs a mental step to read, and the comments beside several of them ("This means timer > 0", "odd object rotations swap the two sizes") already give the plain meaning the code hides.

The rewrite rests on one fact. Complement maps x to -x - 1, which is a one-to-one, order-reversing map over the whole int range with no overflow. So ~a < ~b is exactly a > b, ~a == ~b is a == b, and comparing ~x with a constant c is the same as comparing x with ~c, direction flipped. That gives the following. ~timer < -1 becomes timer > 0. ~value <= -1 becomes value >= 0. ~value > -32769 becomes value < 32768. ~value < -32768 becomes value > 32767. ~(rotation & 1) == -2 becomes (rotation & 1) == 1. The reversed copy loop's ~i <= ~start becomes i >= start. Because the map is exact at Integer.MIN_VALUE and MAX_VALUE, I don't need to think about boundary wrap. The byte cases, data[offset] and the masked smart byte, are promoted to int before the complement, so they convert the same way.

I considered leaving the complement forms and only adding comments, but the comments are what drifts. I also considered rewriting with negation, as in -a > -b, but that does overflow at MIN_VALUE. So I'm going straight to the plain comparison with the constant already resolved: 0, 1, 128, 32767, 32768. I write each bound as the meaningful number, so the smart write reads "value >= 0 && value < 128", then "< 32768", matching its comment. I'm deliberately not touching anything else in these methods. The dummy-parameter guards, the counters and the odd arithmetic such as 32768 - -value stay as they are. This is a readability change only, and mixing other edits in would make it hard to check.

The same pattern shows up in PacketProcessor's request loop, ObjectDefinition's model building and opcode loop, and GameScreen's packet and movement checks, so those get the same mechanical treatment. There the -1 sentinels matter. ~x != 0 means x != -1, not x != 0. I need to check every such site individually rather than pattern-replacing, because ~x == -1 (x == 0) and ~x == 0 (x == -1) differ by a single digit. Other files probably carry the same idiom and still need a look.

Edge cases worth a second read: the readBytes loops whose bound is length + start. There the plain form compares against the sum exactly as before, including if it overflows. Another is the string scan, where the post-increment of offset stays inside the condition, so the terminator is still consumed. A third is the signed short read, where anything above 32767 is still shifted down by 65536.

Tests should pin behaviour the comments already describe. Writing 300 as a smart gives 0x81 0x2C, and values 0..127 take one byte. Reading signed smart 0xC0 0x00 gives 0. A string starting at 10 with a zero at 14 gives length 4 and offset 15. The reversed fill with start 0, from 5, length 1 writes 5 bytes, the first into dst[4]. Bytes 80 FF read as -256. I'd add boundary inputs on both sides of each constant: 127/128, 32767/32768, and a timer of 0 versus 1. That way any flipped direction shows up immediately.